The merchant API calls each use their own numbered or lettered response converter class, such as ObjectResponseConverter18, ObjectResponseConverter23 or ResponseObjectConvertC. The converters appear to do the same job under different names. Every request should use the one shared ObjectResponseConverter so that response parsing behaves the same everywhere and the duplicates can go away.

In MerchantUpgradeQBActivity, the POST to the qb merchant upgrade endpoint sends the JSON body and the cookie header and parses the reply with ObjectResponseConverter18. Other presenters and activities do the same kind of thing with ObjectResponseConverter23, ResponseObjectConvertC, ObjectResponseConverter16 and the rest. Some of them already import the shared ObjectResponseConverter next to a variant, which suggests the variants are copies of it. I'm switching every call site to ObjectResponseConverter rather than keeping any single variant or adding a new base class. One type is the simplest target, and it is already in use.

Before I swap anything, I need to check that each variant really turns the response into a ResponseData<Object> the same way the shared converter does. If one differs on null bodies or error codes, its observer, here BankCardDetailObserver, could behave differently. Any import left unused after the swap has to go. A test should send the same sample response through the old converter and the new one and check that the results match.